The settings screen tests only check the display currency picker. The language row has no test at all. Today nothing checks two things. First, choosing a different language in its sheet should store the new language and finish the settings screen so the app restarts. Second, choosing the language already in use should leave everything as it is.

I want both behaviours covered from the user's side: open the screen, tap the row, tap an entry. A regression in language switching, such as no save, a save with no restart, or a needless restart, should then fail the suite.

The test class opens /app/HydeSettingActivity through Screens.open. Its existing test picks a currency from the server's list and checks two things: that user.fiatCurrency becomes "EUR" and that the row's label shows "EUR". The sle_language row has no test. I want the class doc comment to name the language as well as the currency, so it matches what the class covers.

I drive the language change through the real UI rather than calling ConfigManager directly, because the point is to test the sheet wiring. I add a small helper, pick, which does the following:
- clicks the row and idles the main looper so the sheet is shown;
- searches the support fragment manager for the NewActionSheetDialog;
- measures its binding's recyclerView and lays it out at a fixed size, because Robolectric doesn't lay the sheet out on its own and findViewHolderForAdapterPosition would otherwise return nothing;
- clicks the item view at the given position.

I make the helper take a row id and a position, so later tests for other sheet rows on this screen can reuse it.

The first test asserts that the language starts at ConfigManager.LANGUAGE_ONE. That guards against state left behind by another test. SpUtils.instances is cleared in tearDown, and the language is probably stored through it, but the ConfigManager singleton may still cache the value; that needs a look. The test then picks entry 1 and waits until getLanguage() returns 12. I wait because the save might not happen synchronously on the click. After that it checks the value is 12 and that activity.isFinishing() is true, which is the visible sign of the restart. I'm not asserting where the restarted app lands, only that this screen finishes.

The second test covers the edge case. Picking entry 0, the language already in use, must leave the stored language at LANGUAGE_ONE and must not finish the activity. Otherwise the user would be put through a restart for nothing. I idle the main looper before asserting so that any delayed reaction would have run.

The file needs assertTrue, assertFalse and the ConfigManager import. I should check that FragmentActivity, Fragment, RecyclerView, NewActionSheetDialog and waitFor are imported, and add whichever are missing.